The supplier payment screen needs a confirmation dialog before a payment request is reviewed, and right now there is nothing to call for it. I want a plain Material 3 alert with a title, a message, and confirm and cancel buttons, so finance staff don't act on a request by accident.

SupplierSummaryKt holds composables such as the chart drawing code, with restart blocks, but nothing the finance screen can use as a confirm dialog. SupplierPaymentScreenKt probably needs one shared entry point for reviewing a payment request. I'll add a small static function on SupplierSummaryKt. It takes the dismiss action, the title, text, confirm and dismiss slots, plus the composer and changed flags, and hands all but the changed flags to AlertDialogs.show. Every other slot is left null or zero: modifier, icon, shape, the four colour longs and the properties. The defaults mask 0x2F84 makes those slots fall back to AlertDialog's own defaults.

I'm not building a custom layout here because a thin wrapper keeps styling consistent with the rest of the app. The incoming changed value isn't forwarded: 0 is passed instead, so the dialog recomposes without skipping. That's acceptable for a transient dialog. I still need to check that the payment screen calls it with composable lambdas in the slot positions. A test should confirm that the title and text render, that both buttons appear, and that dismissing invokes onDismiss.